The input field's state setter has two jobs. Forms that set a field's kind (any text, or digits only) end up flipping it into check-box state instead. Form fields should get the right kind, and the splash screen's "remember password" box must keep working as a check box.

Today `InputField.setState` stores its argument in `state`. The class comment says that this turns the field into a check box whose text is its state. The splash screen relies on that for `rememberBox`. It sets the box to 1 or 0 depending on whether `loadRecord("pass")` finds anything. It flips the box on command 10 by reading `getText()` against "1". Other screens probably call `setState` with 0 or 1, meaning "any text" or "digits only", and get a check box by mistake. I'm keeping `setState` for the form meaning and having it forward to `setMode`, so those callers become correct without any edits. I'm adding a separate `setCheck` that keeps the old check-box behaviour. The alternative is to rename every form call site. That touches more code and leaves the same trap for whoever calls `setState` next.

That means both `rememberBox` uses here, the initial value and the toggle in case 10, have to move to `setCheck`. Every other `setState` caller in the project still needs a look, to confirm each one means the field kind and not a check box. A test should pin down three things. The remember box shows checked when a saved password exists. Command 10 flips its text between "1" and "0". A field given mode 1 accepts only the keys '0' to '9'.